Two state holders in PcrApp are called flagA and flagB. The names say nothing about what they control, and the classes that receive them, ShaderContentLambda and PlayerScreenContent, use equally vague or misleading field names. Following a piece of state from the app root to the screens that use it means guessing. The state should carry descriptive names all the way through: bounce and invert for these two booleans.

PcrApp creates two boolean mutable states, flagA and flagB, starting at false. It passes them by position into ShaderContentLambda, between nowPlaying and scale. In the receiving classes the same slots were named tintState and trailState, and in PlayerScreenContent shuffleEnabled and repeatEnabled. So one value has a different name at each hop. I'm renaming them bounce and invert in PcrApp so they match the parameter names now used in ShaderContentLambda and PlayerScreenContent. The holders stay the same. This is a rename only: the types, the initial false values and the order in the constructor call do not change.

Order is the part that can go wrong. The arguments are positional, so bounce has to stay in the slot flagA held and invert in the slot flagB held. If they swap, the code still compiles, because both are MutableState, but the two toggles end up wired backwards. No logic changes here. A check that is worth having is a screen test: flip bounce and confirm the shader's bounce effect reacts, not the invert effect.